The location filter adapter imports ContextCompat and a pair type from packages that are not the real AndroidX and Kotlin libraries. It should use the standard ones, so that it compiles against the real APIs and matches the rest of the project.

Right now LocationFilterAdapter pulls ContextCompat from b3 and types the result of Utils.INSTANCE.getHighlightedTextRange as ig.ResourceIdPair. Those package names are unclear, and they are not where these types belong. The adapter only calls getFirst() and getSecond() on the pair and casts each to Integer. That fits kotlin.Pair exactly, and Utils.getHighlightedTextRange probably returns that, given that the sibling adapter V2 and the other utilities are moving to kotlin.Pair and kotlin.Triple. So I point the imports at androidx.core.content.ContextCompat and kotlin.Pair and change the declared type of the local variable. The null check, the bounds check (first >= 0, second <= originalText.length()) and the span logic stay as they are.

I keep the raw Pair with the Integer casts rather than adding generics. That matches V2 and keeps the edit small. I still need to check that getHighlightedTextRange really returns kotlin.Pair. A test should confirm that a non-plain match still highlights the same range and that a null or out-of-range pair leaves the text unhighlighted.